The startup tests still expect a terms screen on a first run, and the technician tests still check that a slot taken meanwhile is refused. Neither check matches the behaviour now wanted, so both should leave the suite and it should stay green.

In StartupTest, firstRunShowsTheTerms calls startApp() and then waits for TermsFragment. If the first run no longer stops on a terms screen, that wait probably just times out. I could rewrite the test to expect whatever screen comes next, but the other startup tests probably already cover where launch lands, so I am dropping the test. The TermsFragment import goes with it, since nothing else in the file uses it. If the fragment class is deleted elsewhere, a leftover import would also stop the file compiling. I still need to check whether startApp() in AppTestBase does anything terms-specific that should be simplified.

TechnicianTest gets the same treatment with aSlotTakenMeanwhileIsRefused. That test logs in a second user through post("userLogin"), reserves the first date, and expects a dialog saying "This time has just been taken". Without it, the URLEncoder and Encrypt imports become unused and should go. No new assertion is needed, but both test classes must still compile and the remaining tests must still pass.